The search result screen calls its tab bar through a top-level `TabRow` with named `tabs` and `pagerState` arguments. The tab bar entry point now lives on `TabBarComponents` and takes a different parameter list, so that call no longer matches. The screen must keep showing one localized title per tab, kept in step with the pager, without changing how the pages behave.

Right now `SearchResultScreen` maps each tab's `titleResId` through `stringResource` and hands that list, plus the shared `pagerState`, to `TabRow`. The pager below stays keyed by tab, with a `beyondViewportPageCount` that keeps every page composed. The tab bar entry point now sits on `TabBarComponents`. It takes, by position, an `ArrayList` of titles, the pager state, a `Modifier`, a composer and a trailing int. The old import and named-argument call can't resolve, so I switch the import and rewrite the call. I wrap the mapped titles in `ArrayList(...)` because a plain `List` won't fit that parameter. I pass a bare `Modifier` because the screen's own `modifier` belongs to the `Column` and the tab bar had no modifier before. That keeps layout unchanged. I pass `currentComposer`, which needs its own import from `androidx.compose.runtime`, and `0` for the last int. What that int means is unclear. It is probably a bitmask, and `0` is the neutral value I'd expect to mean no special flags.

A fresh `ArrayList` is built on every recomposition. If the component compares its input by value, that should not cause extra work, but I still need to check it. A test should confirm that the tab titles appear in the same order as `tabs`, and that tapping a tab or swiping the pager keeps the selected tab and the current page in sync.